The APDU service still calls the controllers through their numbered accessors, `getInstance2()`, `getInstance3()` and `abortPaymentTransaction2()`. The rest of the HCE code uses the plain names `getInstance()`, `abortPaymentTransaction()` and `processCommandApdu()`. This service should use the same plain accessors so the code stays consistent and readable.

Two calls in the APDU service still use the numbered accessors. In `onCreate` it attaches the application context through `CpApplicationController.getInstance2()`. In `onDeactivated`, when the reason is `DEACTIVATION_LINK_LOSS`, it aborts the transaction through `HceTransactionController.getInstance3().abortPaymentTransaction2()`. Other callers are moving to the plain names. `APDUIntentService` now calls `HceTransactionController.getInstance().processCommandApdu(...)`, and `CpsCallbackHandler` uses `getInstance()` on both controllers and `abortPaymentTransaction()` on `HceTransactionController`. Keeping the numbered forms here would leave the service as the odd one out, and it may stop compiling if those names go away.

I am only renaming calls, so nothing changes in behaviour. The context is still attached before the first APDU arrives. Link loss still aborts the transaction. Any other deactivation reason is still only logged. I should still check that both controllers expose the plain methods with the same semantics. A test should pin down two things: `onCreate` attaches the context, and only link loss triggers an abort.